The lazy hash join test that uses a second database sets itself up on its own terms. It defines a private route to test2 and creates that database itself, outside the lock the other job tests share. It also carries private copies of the type and reference helpers that the other job tests no longer keep. I want it to reach test2 the same way the other two-database tests do, under the same lock, and to build its types like its siblings. It should still check that a filtered query returns the same rows with the lazy join on and off.

Today the test's static block sets two system properties. One is `orm.opt.hashjoin.queryTop` to 1, and the other points a private route key, `db.url.job_lz2`, at test2. In `looksUpMissedKeysWithTheJoinParameters` it asks `pg_database` through `JobTables.rows` whether test2 exists. If it does not, it runs `CREATE DATABASE test2` on the test route. It then builds its entity types with three private helpers. `basedata` sets the alias and route and registers an `id` and a `number`. `ref` registers a `<name>_id` long column and returns a `DynamicComplexProperty` aliased to the column. `bill` does the same work for the bill type and then registers it.

The problem is consistency. The two-database tests in TwoRoutes already reach test2 through `TwoRoutes.setUp()`. That method takes `Jobs.lock()`, creates test2 if it is missing, and sets the url for its `other` route. This test bypasses all of that. It checks for and creates test2 without holding the lock, so a run from another checkout could race it on the database. It also introduces a second route name for the same database. Its private `ref`, `basedata` and `bill` duplicate what the other job tests now get from `Jobs.type` and `Jobs.ref`.

So I make OTHER simply `TwoRoutes.other` and drop the `db.url.job_lz2` property. The test calls `TwoRoutes.setUp()` before it touches any table on the other database. That call sets the url for the route, so the route must not be used before the call. The `queryTop` property has to stay in the static block, because the lazy join reads its settings when its class loads. Reusing setUp means the j14 types get registered as a side effect, which should be harmless since it is synchronized and other tests already call it.

For the types I use `Jobs.type` for group, customer and bill, then add only the extra columns: `number`, and `billno` on the bill. The removed helpers registered the `id` column by hand. `Jobs.type` probably registers `id` from `fid` itself, which is how JobTables and PrivacyFieldJobTest now rely on it, but I should confirm that before deleting the explicit registration. Likewise `Jobs.ref` is called without a separate `registerComplexProperty`. It probably registers both the id column and the reference, as its use in TwoRoutes suggests. With the private helpers gone, the `DynamicComplexProperty` import goes too. `basedata` loses its route parameter, because both basedata types live on OTHER anyway.

One edge to watch is that group and customer must still be on the other database, joined there, while the bill stays on ROUTE. That split is what makes the customer reference a cross-database lazy join. The missed key, customer 98, has to be looked up again using the join's parameters. I keep `basedata` pointed at OTHER and the bill type at `ROUTE.getRouteKey()` to preserve that. The table names and rows stay as they are.

The test should still pin down the same thing. The query is `billno, customer.number` filtered on `customer.group.number = G1`. It must give identical rows with the lazy join off, on, and off again. With `queryTop` at 1, at least one key misses the read-ahead and has to be looked up with the group filter applied. If the refactor dropped the `id` property or broke the reference wiring, the query would fail or the rows would differ, so the existing assertions also guard the helper switch.